The TextWatcher callbacks on the UPI ID input name their text parameter charSequence or editable, so they don't match the Android framework names. The callbacks should use the framework parameter names, consistent with the other listener overrides being renamed. Behaviour must not change.

In the UPI ID bottom sheet, the anonymous TextWatcher on contentView overrides beforeTextChanged, onTextChanged and afterTextChanged. The first parameter is charSequence in the first two and editable in the third. The platform interface calls this parameter s in all three, though Kotlin does not warn when an override of this Java interface renames a parameter. The rest of the project is moving the same way: overrides are getting their framework names back, such as position, which and parent. So I rename the parameter to s in all three methods and update afterTextChanged, which uses it in s.toString() and in the s?.length!! > 4 guard.

The rename is purely cosmetic. The log calls, the threshold of more than four characters and the ordered validation checks all stay exactly as they are. The forced unwrap on the nullable length also stays, even though it could throw on a null Editable; that is outside this change. There is no new behaviour to test. A quick check is enough: typing four characters or fewer still clears isValid, and longer input still runs validation.